The project's shared utilities are being consolidated. Callers still use the old entry points: JaltenorApp.getInstance() for the application singleton, LogUtils for logging (log and debug, depending on the file) and ToastUtils for toasts (show in some places, showToast in others). The goal is for GameLoaderManagerActivity, along with the other screens and widgets, to use the consolidated helpers consistently. Today the same thing is spelled several ways, and the old entry points cannot be retired while callers still depend on them. Behaviour should stay the same: same token handling, same delayed refresh, same toasts and log messages.

GameLoaderManagerActivity reaches the application object in two places. In the download-info request it checks whether JaltenorApp.getInstance().token equals "" and, if not, adds it to the params. In scheduleRefresh it posts a RefreshRunnable through the app with a 200 ms delay. It also shows a toast through ToastUtils.show when the download listener's error callback receives a non-null message. In onDestroy it logs through LogUtils.log before calling shutdownNow on refreshScheduler. The app-wide utilities now have other names: the singleton accessor is JaltenorApp.get(), logging goes through Logger.i, and toasts go through SuperToast.show. This file has to move over with the rest of the callers.

The approach is a mechanical rename at each call site, and the logic stays exactly as it is. The token comparison keeps TextUtils.equals against "", the delay stays at 200, the toast keeps its null guard, and the log keeps its "Scheduled" tag and "-onDestroy--" text. I am not moving the refresh off the application handler, even though the nearby comment says the runnable can outlive the activity. That is a separate concern, and mixing it into a rename would make the change harder to review. Other callers elsewhere used LogUtils.debug or ToastUtils.showToast. Those all collapse onto Logger.i and SuperToast.show, so the old log-level split goes away. I accept that.

The imports for LogUtils and ToastUtils need to be replaced by Logger and SuperToast, or the file will not compile once the old classes go away. Since every file moves together, I should check that no remaining getInstance() call is left anywhere, including calls split across a line break. A compile is the main check. Beyond that, a test should confirm that the token is only sent when it is non-empty and that the refresh still fires after the delay.